The product results grid is supposed to ask for the next page of results as the user scrolls near the end. Nothing in the product view model tests checks this, so a change to when the request fires, whether it stops while a page is already loading, or whether it stops once there are no more pages would go unnoticed. That could mean duplicate page requests or an infinite list that never loads more. I want the existing test class to cover this rule alongside the cart and quantity rules it already covers, and its description updated to say so.

The test class already drives the add-to-cart flow through ProductViewModel and the NeededQuantityDialog, and then checks the rules behind it: the VAT price, the quantity limit, and out-of-stock read as the limit reached. The paging grid, ProductsResultPaging in the product results screen content, has no coverage here. That composable takes the product list, a column count, the index being shown, a load-more callback, whether the paging loader is showing, and whether there is a next page. Its contract is that the callback fires at a specific point near the end of the list, and only when more results exist and none are already loading.

I exercise the composable directly rather than going through a full screen. I set it as the content of a fresh ComponentActivity built with Robolectric, idle the main looper, and count how often the callback runs. The composable is reached through its file-level class, ProductResultsScreenContentKt, and I pass the composer and a zero changed mask explicitly. That means importing currentComposer. The test class already sets content on an activity and idles the looper for the dialog, so this matches its existing pattern. Each case gets its own activity so that counts from one composition cannot leak into another.

For the inputs I use ten products and three columns. That gives rows at indices 0–2, 3–5, 6–8 and a lone 9. With the loader off and a next page available, index 4 should produce exactly one call. Index 5, in the same row, should produce none. So the trigger is probably tied to a single computed index rather than any position in a row. I also want to check that index 4 produces nothing while the paging loader is showing, and nothing when hasNextPage is false. Asserting exactly one call, not "at least one", also catches a request repeated on recomposition.

Beyond the test itself, the class doc comment lists the rules this class pins. I extend it to mention the grid asking for the next page, so the description keeps matching what the class covers. No production code needs to change for this.